The control center panel has no status bar across its top. Once the panel is open, the user can no longer see the carrier name and signal, Wi-Fi state, battery level or charging state, battery-saver state, or whether location is on. The panel should show a status row in the band above its first tile, as wide as the screen. That row should show current values each time the panel refreshes. Reading the operator name and signal must not block the UI thread. The result should be checkable in a Robolectric test with a faked operator, Wi-Fi network and sticky battery broadcast.

The layout code in PanelControls places every control relative to `panel.left` and `panel.top`, starting with the connectivity tile panel. Nothing occupies the strip above `panel.top`. The refresh path already brings the silent tile, the timeout tile, the sliders and the music volume up to date. It never touches status information. StatusBarView already exists as a row with signal, label, Wi-Fi icon, battery view and battery text. Its `updateStatus` fetches network info on an I/O scheduler and delivers it on the main thread, keeping the subscription in a disposable set so a detached view stops receiving updates. So the work is mostly wiring: ControlCenterView needs a public `statusBar` field, and PanelControls needs to create the row and feed it.

I'll add the bar before the tiles, at (0, 0) with the display's `widthPixels` as width and `panel.top` as height, so it fills exactly the reserved band. For the data I'll write a `refreshStatusBar(panel)` and call it from the existing refresh routine. That way the bar is re-read whenever the rest of the panel is, rather than registering separate receivers for connectivity, battery and location. Standing listeners would keep it live while open, but the panel already works on a refresh-on-show model, and this keeps lifecycle handling in one place.

Inside that method, Wi-Fi counts as connected only when the active network is connected and of type Wi-Fi. The connectivity service may come back null, and then Wi-Fi is treated as off. Battery data comes from `CoroutineScopes.getBatteryStatus`, and its `isChange()` drives the charging flag. Power-save mode comes from PowerManager. That service isn't null-checked here, which I'm assuming holds on real devices; it deserves a look. The left icon shows only when a LocationManager is available and the GPS provider is enabled; otherwise it is GONE. Finally, `updateStatus(true, battery)` asks for the network type and starts the asynchronous operator read.

The test should build the panel through the harness with three fakes: a network operator name, an active connected Wi-Fi NetworkInfo, and a sticky ACTION_BATTERY_CHANGED with level 64 of 100 and a charging status. Because the operator name arrives via the I/O scheduler and then the main looper, the test must poll, idling the main looper between short sleeps until the label is non-empty. It then asserts the label text, "64%" in the battery text, a battery percentage of 64, the charging flag, and a visible Wi-Fi icon.